Menu text that contains a blank line (two newlines in a row) gets cut off: everything after the blank line never shows up, both for the menu's description text and for the long texts drawn from `GameCanvas.texts`. Also, when only the last item in a menu is selectable, the initial highlight lands on item 0 instead of that item. Multi-paragraph text should display in full, and the highlight should start on the first selectable item.

Both text-splitting loops run while the current line start is below the next newline position, then move the start past that newline. The loop body probably goes on to look up the next newline from there, falling back to the string length. On an empty line the start and the next newline are equal, so the loop condition is false and every later paragraph is dropped. I want the loops to be bounded by the whole string's length instead. At the end, the start moves past the length and the loop stops. A trailing newline also stops it cleanly. An empty segment is now passed to `wrapText`, so I need to check what `wrapText` returns for an empty string. Ideally it gives one blank line, which keeps the paragraph gap.

The initial-selection scan uses `++firstItem < items.size() - 1`, so with more than one item it never looks at the last element. A menu whose only selectable item is last falls back to 0. Comparing against `items.size()` fixes that. Tests should cover text with "\n\n" in the middle, a trailing newline, and a menu where only the last item has type other than 1.